In the PIP frame screen, the code that handles a returned image and copies it into the temporary image file uses vague local names such as imagePath for a Uri and file and file2 for the two sides of a copy. Readers cannot tell at a glance which file is the source and which is the destination. The names should state each variable's role, and behaviour must not change.

In onActivityResult, requests 10 and 11 both parse the "ImageUri" extra into a variable named imagePath, even though it holds a Uri and not a path. Request 11 then builds file from that Uri's path and file2 from tempImagePath, and passes them to FileCopier.copyFile. The background task's doInBackground does the same copy, using file for sourcePath and file2 for tempImagePath. With the names file and file2, the direction of the copy depends on argument order alone. That matters because the comment there says a failed copy cancels the task so that a stale tempImagePath is not shown. I am renaming the Uri to imageUri and the two Files to sourceFile and tempFile, which match the fields they come from. This follows the naming cleanup made elsewhere, such as isFrameEnabled becoming blurEnabled in the two-photo collage frame.

These variables are all method-local and each case declares them inside its own if block, so nothing outside these methods is affected. The error handling, the call order and the setImageDrawable(null) before setImageURI stay exactly as they are. No new tests are needed, but the existing checks should still confirm that the copy goes from the picked image to tempImagePath, and that a failed copy still leads to onCancelled rather than onPostExecute.